The book categories in the conversation section are held in a class built for quiz questions. A category's title is read with getQuestion, its thumbnail URL with getAnswer, its book-list link with getExplanation, its book count with getPoints, and its two enable flags with getTimeLimit and getDifficulty. Anyone reading the parser, the category screen or the grid adapter has to decode these mappings, and comments exist only to explain them. Accessors should be named for what they hold. Category lists that are already cached on devices must still load after the rename, with titles and thumbnails intact.

Today `Question` has the fields question, difficulty, time_limit, answer, explanation and points, each with a plain getter and setter. The only part that breaks the pattern is getTimeLimit and setTimeLimit over time_limit. The category parser fills these fields from the catalog JSON. It copies catalogtitle into question, catalogthumb into answer, catalognumberbook into points, enablethumbnail into time_limit, enablecatalog into difficulty and catalogjsonlink into explanation. It then sets the thumbnail to "empty" when time_limit is 0 and keeps the entry only when difficulty is not 0. Those conditions read like nonsense, and that confusion is the whole problem.

I will rename the fields and accessors to title, enabled, thumbnailEnabled, thumbnailUrl, jsonLink and bookCount. There is a catch. The loaded list is also stored as JSON, and the test checks that the LOADED_CATEGORY preference contains a category title. If I rename only the fields, the next read of an existing cache would map nothing. Titles and URLs would come back null, and CategoryAdapter would probably fail when it calls contentEquals on a null thumbnail URL. The int fields would also fall back to 0. So each field gets a @SerializedName with its old key, which keeps the stored form unchanged. The other option is a cache migration or a version bump, and that is much more work for a naming fix. I am leaving the class name `Question` as it is. Renaming it would touch every generic use and the adapter's type, so I keep this change to members only.

Some callers still use the old names and need updating. These are the loop in ContentParser, where I also rename the local variable to category, and the extras that AudioBookCategoryActivity puts on the intent. CategoryAdapter needs the new getters, and its class comment should stop naming getQuestion and getAnswer. AudioConversationTest also needs updating. The setDescription and setKey calls in the parser do not change.

The tests should still show that the second category's title comes through as "Travel" and that a disabled thumbnail ends up as "empty" through getThumbnailUrl. The cached preference should still hold "Daily life". A useful addition would be a test that reads a cache written under the old keys and checks that the title and thumbnail URL survive.